The allergen survey title in the collection view sets its 16dp, 12dp, 0 and 16dp margins through its own local dpToPx helper. The other custom views convert dp to px through the shared core UIUtils. This view should use the shared helper too, so margins come out the same as everywhere else and there is one conversion to maintain.

In the allergen survey collection view, the title's layout params get their margins from a private dpToPx that takes a Float: 16f left, 12f top, 0 right and 16f bottom. Nearby code such as TooltipPosition is moving to com.selrobex.android.cores.core_utils.UIUtils.dpToPx(context, int). Keeping a separate helper here risks rounding or density handling that differs from the shared one, though I'd need to compare the two to know for sure. I'll import the core UIUtils and call dpToPx(context, 16), (context, 12) and (context, 16) with Int arguments, keeping the right margin at 0.

After the switch, I should check whether the local dpToPx has any other callers in this class. If it has none, it can be deleted, so a second conversion path doesn't come back. The test to pin down is that the title's margins match the shared helper's output for those dp values at a given display density.